The base alarm fragment activity no longer exposes its fragment container id in the form that BrireVoScreenActivity reads it, so this activity (and VoiceCallActivity alongside it) stops building. The call screen must keep adding its fragment on first creation and replacing it on new intents, in the same container as before.

BrireVoScreenActivity reads the container id through the fragmentContainerId property in three places. In onCreate it checks findFragmentById and adds a BrireVoScreenFragment only when the container is empty, so a recreated activity keeps the fragment that was restored. In the new-intent path it replaces the fragment, but only when callData is non-null and state is not saved. The base class accessor probably changed to a plain getter function, perhaps as part of moving shared UI into a common module; ActionBarItem now comes from commonui, which hints at this. That would leave the property syntax unresolved here.

The smallest fix is to call getFragmentContainerId() at all three sites rather than cache the id in a local field that could go stale. The control flow stays exactly as it is. VoiceCallActivity needs the same switch for its getAttachedFragment and attach calls. A test should pin down that after recreation there is still exactly one fragment in the container, and that a new intent replaces it.